The question-history list's row delegates override AdapterDelegate methods under the short names c, a and b, which the adapterdelegates4 API does not declare. Question rows also inflate a layout that isn't the history row. Rows should be created, matched and bound through the library's real methods and use the history layout.

QuestionDelegate extends AdapterDelegate<List<ListItem>> but overrides methods named c, a and b. adapterdelegates4 declares onCreateViewHolder, isForViewType and onBindViewHolder. So these overrides probably don't match anything, and the delegate won't compile against the library, let alone take part in delegation. The fix is to rename them to the library's names and keep their bodies. I'm not adding wrappers that forward from the old names, since that would leave overrides the base class doesn't declare. isForViewType still claims only QuestionItem rows, so the cast in onBindViewHolder holds.

While I'm here, the question row should inflate item_question_history instead of item_question, still passing parent with attach set to false as RecyclerView needs. That layout has to exist and carry the views QuestionViewHolder looks up; I still need to check that. DateDelegate and the attribute delegates get the same renames, and the attribute ones move to List<Attribute> and MutableList<Any> payloads to match the signatures. A test should confirm a mixed list of date and question items binds each row with its own holder.